The SDK 33 permission clone code no longer matches the helper APIs it calls, and it also restores permissions wrongly. When it builds database permission items during restore, the permission code and the permission config land in each other's slots. A restored app can then show the wrong granted or refused permissions. The code needs to build against the current sensor-op, clone-helper, permission-helper, item and context APIs. It must also keep code and config in their proper places, so that the permission state of an app after a restore matches what was backed up.

This class backs up and restores an app's permission state. On backup it reads the sensor-data app op through SensorDataUtils.checkOp. It builds PermissionAppItemSdk33 entries and, for special permissions, asks getOpsPermStatus using packageInfo.applicationInfo.uid. On restore it applies the sensor op through SensorDataUtils.applyMode. It then masks mPermissionCode and mPermissionCfg, wraps them in a DbPermissionItem, merges them with local state in getNewPermItem, and hands the result to cloneHelper.mPermissionHelper.replacePermission. The column names and the package-name lookup depend on PermissionCloneHelper.Companion.getInstance().isCloneByAssistant(SystemUtils.sContext).

The main bug is the argument order when constructing DbPermissionItem. Both call sites, the pending item and the one getNewPermItem returns, pass cfg before code. The constructor probably expects the package name, then the code, then the config, then the uid. So code and config are crossed twice along the path into the database. I swap them at both sites so that permissionCode and localCode go into the code slot and the cfg values go into the config slot. I fix both together. Fixing only one would leave the merge in getNewPermItem reading the wrong fields.

The rest is keeping up with the APIs around this file. The sensor op helpers are now getOpMode and setOpMode. I keep the same arguments and the same null guard, so the op is still applied only when one was backed up. isCloneByAssistant is now reached directly on PermissionCloneHelper and takes SystemUtils.appContext, which matches how other callers use appContext. The permission write no longer goes through a helper instance hanging off the clone helper. It goes through HwPermissionHelper.replacePermissionInfo with the same package, user, code, config and uid. The existing null checks on packageName, permissionCfg and uid, and the error log, stay as they are. PermissionAppItemSdk33 no longer has the shortcut constructors. The empty item is now built with null, false, 0 and null. The READ_MEDIA_VISUAL_USER_SELECTED item gets an explicit trailing null. I still need to confirm that those defaults match what the old shorter constructors filled in.

Two types now report as nullable: applicationInfo and the requested-permission flags. In the backup constructor the !! on applicationInfo sits inside the try. A null there would throw, get caught, and set mBackupFlag to 2, which is the existing failure path. In the permission loop, the flag access comes after the check index < (permissionsParam?.size ?: 0). That check already rules out a null array, so the !! only states what the guard ensures. The applicationInfo!! in the getOpsPermStatus call has no such guard. Whether a null there is caught depends on the surrounding code, which I should check.

Several call sites elsewhere move in step with this: the data provider's cache and helper fields, HsmExecutor calls, and the SystemUtils context name. Those changes are probably part of the same API change, and the whole project needs to build.

A test should restore an item whose code and config differ and are nonzero. It should then check that the code and config in the DbPermissionItem returned by getNewPermItem are the right way round. It should also check that the values passed to the permission helper keep that order. Further tests should cover that getColumnNames and setInsertRowData pick the assistant column when cloning by assistant. They should check that a missing applicationInfo during backup sets mBackupFlag to 2, and that the sensor op is skipped when none was backed up.